On the login screen, only the password login request is tied to the presenter's lifetime. The phone login state check, the phone check that leads to a verification code request, and the code check keep running after the screen goes away. Their callbacks can then reach a view that no longer exists, showing toasts or calling into a detached view. All requests the login presenter starts should be cancelled when its view is detached, the same way the login request already is. The same goes for the record and re-authorize presenters.

Right now `login` stores its Subscription in `subscriptions`. A comment there says this is unlike the subscriptions made in verifyPhone and checkVerifyCode. Three chains discard their Subscription: `checkPhoneLoginState` (via `api.getPhoneLoginState()`), the method that chains `api.checkPhone(phoneNumber)` into the code request, and the method calling `api.checkCode(phoneNumber, code)`. The shared `subscriptions` container is probably cleared when the presenter detaches. Nothing can cancel these three, so a slow network response can land after the view is gone. `checkCode` ends in `getView().showCheckCode(...)`, which would then hit a detached view.

The fix that matches the code is to do what `login` already does. I keep the Subscription each chain returns and add it to `subscriptions`. I could instead null-check `getView()` inside each callback. But that leaves the request running and only hides the symptom. Tracking the Subscription stops the work itself and keeps cleanup in one place. The comment in `login` describes the old difference, so it goes away.

For the phone check chain, the single Subscription covers the whole chain, including the dependent code request. Cancelling it stops both steps. If `subscriptions` is a CompositeSubscription that has already been unsubscribed, adding to it probably unsubscribes the new entry at once. That is acceptable here. I apply the same change to `RecordPresenter.loadRecords` and `ReAuthorizePresenter.reAuthorize`, which also needs the `rx.Subscription` import. `MoreNoticeActivity` never detaches its presenter, so it needs an `onDestroy` that calls `detachView` and drops the reference. A test should start each presenter call against a delayed observable, detach the view, and check that no view method runs when the response arrives.